The Dagger subcomponent declaration for the save-and-share screen is written against an unclearly named injector type, and its inject and create methods take plain Object. The compiler therefore accepts any type there. It should accept only SaveAndShareFragment, so that a wrong argument fails at compile time, and it should read like the other activity and fragment injector declarations.

Right now FragmentModule_ContributeSaveAndShareFragment declares SaveAndShareFragmentSubcomponent as extending b_2, and its Factory extends b_2.a_2. Both inject and create take Object, and the binding method returns b_2.a_2. The class comment itself says inject(Object) leaves argument types unchecked. Nothing links this subcomponent to SaveAndShareFragment except its name. I'll switch to dagger.android.AndroidInjector parameterized on SaveAndShareFragment. The inject and create overrides will take that fragment, and create will return AndroidInjector<SaveAndShareFragment>. The binding becomes wildcarded as AndroidInjector.Factory<?>, which is what a map of factories keyed by class expects. I'll also update the comment so it matches.

The same rewrite applies to the sibling declarations for MainActivity, HomeFragment, CropFragment, EditorFragment, SaveFolderFragment, ToolsOrderFragment and WebCropFragment, so the pattern stays uniform. Anything still referencing b_2 probably needs the same treatment; I'll search for it. A compile check should confirm that the typed overrides are valid. It should also confirm that calling inject with a different type is rejected, and that dependency-injected fields on SaveAndShareFragment are still populated at runtime.